The schedules panel behaves badly when something goes wrong. If looking up the selected schedule by name fails, the configure dialog still opens, with whatever schedule ID the lookup object happened to hold, so the user can end up editing the wrong schedule. Deleting a schedule fails without any message when any report rule has no schedule list. Any other error during delete is also silently discarded, and the table is not refreshed. Edit should be abandoned when the lookup fails. Delete should tolerate reports without schedules, and real failures should be logged, reported to the user, and followed by a table refresh.

In both edit paths, the doEditAction method and the second handler further down, rep.retrieveByName is called inside a try. The SQLException catch only prints the stack trace and then falls through. Execution goes on to set DialogConfigureSchedules.ScheduleID from rep.getScheduleID() and open the dialog using stale or default state. The simplest correct fix is to return from the catch in both places, so no dialog opens after a failed lookup. I could move the dialog code into the try instead, but an early return keeps the structure intact and matches how the method already reads. I'll update the Javadoc so it says the dialog is not opened.

In deleteFromTable, each Reports entry's getScheduleID() result is split on commas. A report with no schedules probably returns null, so split throws a NullPointerException. The empty catch (Exception e) then swallows it: no delete, no message, no refresh. A report with no schedule list cannot refer to this schedule, so I skip it with a null check and continue. The other reports are still checked normally.

For failures that remain real, the catch should print the stack trace, show a DialogOk saying the schedule could not be deleted, and call updateTable(). That way the view matches whatever state the database is in, the same as the success path. Calling updateTable() in the catch rather than in a finally keeps the existing normal flow unchanged, and I'll update the Javadoc to match. Tests should pin down three things. An SQLException from retrieveByName must leave the dialog unopened and ScheduleID untouched. Deleting with a report whose schedule ID is null must go ahead when no other report refers to the schedule. A forced exception during delete must produce the message and a refresh.